Suspend lambdas such as CountdownStateCollector rethrow a failed resume result through a helper, ResultUtils.throwOnFailure, from the unrelated app.location2 package. I want every coroutine body to use the standard Kotlin stdlib call for this instead. That drops the odd cross-package dependency and makes the behaviour consistent everywhere.

In CountdownStateCollector.invokeSuspend, the code casts the captured state to CountdownState. It then calls ResultUtils.throwOnFailure(obj) so that a failure passed in is rethrown before any event is sent. Only after that does it send IxvaRixViewEvent.CountdownStateChanged through the view model. The helper sits in app.location2, which has nothing to do with tickets or coroutines. That coupling is the problem. Many other suspend blocks (city select, taxi home feed, lifecycle predicates, push token fetch, and others) depend on the same helper too. At least one of them, NotificationParseCoroutine, calls a differently named throwIfFailure. So the same check is spelled inconsistently across the project.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure here and in every sibling file. The stdlib function is the one the coroutine machinery is built around, so nothing new needs to be written. I'd rather switch to it than keep or rename the app.location2 helper. The order stays the same: rethrow first, then send the event. Once all callers are moved, I'll check whether ResultUtils has any other users before deciding whether to remove it. A test should pin down two things. Resuming with a failure result throws and sends no CountdownStateChanged event. A successful resume sends exactly one event carrying the given state.